When the app shows more than one rotating news banner, tapping an article in one banner can trigger the click handler of a different banner. Whichever adapter was constructed most recently captures the taps for all of them. Each banner should report taps only to the listener it was created with. Creating banners repeatedly should also stop spinning up a fresh network queue every time.

Today `RotatedNewsPagerAdapter` stores `mListener` as a public static field, and the constructor assigns it. Every new adapter therefore overwrites the listener for every existing one, and clicks on older banners go to the newest listener. The class comment even describes this. The fix is to make `mListener` an instance field, so each banner keeps its own listener. Anything that reads or writes `RotatedNewsPagerAdapter.mListener` statically probably needs updating, and that still needs a look. The feed pager adapter has the same static-listener pattern, so I'm changing it the same way.

The constructor also calls `Volley.newRequestQueue(mContext)` each time. That creates a new queue with its own worker threads per adapter, and it holds the passed context, which may be an Activity. I'll keep one queue shared across instances, lazily created from `getApplicationContext()` so it doesn't pin an Activity. Access goes through a synchronized static getter in case adapters are built off the main thread. The image cache is already a singleton, so sharing the queue fits that.

A test should build two adapters with different listeners, tap an item in the first, and check that only the first listener fires. It should also confirm that both adapters use the same request queue.